The ad-unit request type that AdLoadTask2 and its sibling load and callback classes take is called g2_2. The name says nothing about what the type holds. It should carry a descriptive name across the bridge code so readers can tell what each constructor expects.

AdLoadTask2 takes context, adUnitInfo typed as g2_2, adRequestId, an untyped listener, price, retryCount and type. The type field picks interstitial for 0, app open for 1, and the ad view otherwise. Only the parameter name adUnitInfo hints at what g2_2 is. The same cryptic type runs through InternalErrorCallback, RewardedAdLoadAction, PriceReportCallback, SspReportTask, AdLoaderSuspendFunction and AdLoadErrorHandler. Alongside it, v1_2 and z1_2 become AdRequestConfig and AdErrors. The core type itself is named AdRequestInfo, and each use site switches its import and its declared type to match.

In this file that means one import and one constructor parameter type. The fields, their order and the run logic stay as they are, so call sites that pass the object are unaffected. Every remaining g2_2 import across the project still needs a search, because any stale import breaks compilation. h4_2 in SspReportTask is untouched for now. No behaviour changes, so a clean build and the existing load-path tests are the check.